The system dark-mode check in the theme code compares Configuration.uiMode against bare hex numbers. A comment has to explain what the mask and the value mean. Readers have to decode the magic numbers to trust the check. The check should express its intent with Android's named night-mode constants, keeping identical behavior. A leftover unused local in the seed-color path should also go.

In the first darkMode case, the code reads the Configuration from composer.j(k0_2.a) and computes darkTheme as (uiMode & 0x30) == 32. A three-line comment has to explain that 0x30 is the night mask and 0x20 means night-yes. The framework already defines these as Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them makes the mask-and-compare readable without a decoder comment, and the values are the same. So a uiMode of 0x21 still gives dark, 0x11 still gives light, and an undefined night state (0x00) still counts as light. I'll keep a shorter comment with those examples and name the states, but drop the part that spells out the raw mask.

Separately, in the else branch that builds the scheme from settings.themeSeed, graphicsConstant is assigned from a2.w_2.m. Nothing in that branch uses it, so I'll delete it. That assumes reading a2.w_2.m has no side effect I care about, which I should confirm. A test should pin down that the night-yes, night-no and undefined uiMode values keep mapping to dark, light and light.